Layout sizes across the fragments are passed as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The swipe-menu delete button height in the order list should state its intent by name, like the other screens, so the code is easier to read and maintain.

In OrderFragment the swipe-menu creator builds a delete item. It sets a background, an icon and a width, then calls deleteItem.b(-1) for what is probably the height. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the button fills the row's height. The code works, but the literal hides that meaning. The method names a, b, c and d on the menu item give no hint either. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The constant's value is -1, so behaviour stays exactly the same.

I'm using the generic ViewGroup constant, not a subclass's LayoutParams. The receiving method takes a plain int, and nothing here ties it to a specific parent type. The same cleanup runs through the other fragments: AboutFragment, AccountSetFragment, KtvInfoFragment and WebFragment. A test of the order list only needs to confirm that the swipe delete button still spans the full row height.